The screen and menu classes use different names for the same two duties. OptionMenu has drawMenu and handleKeys, while MapScreen has drawMap and moveCursor. Callers have to remember a different method pair for each screen. I want one shared naming for drawing and for input handling across these classes, so the game loop reads the same whatever screen is active.

OptionMenu exposes drawMenu(Graphics), which draws its frame through Game.drawFrame and then the selection marker from Game.frameImage. It also exposes handleKeys(boolean[]), which reacts to keys[0] and the other key slots. MapScreen does the same two jobs under drawMap and moveCursor, and UpgradePanel uses handleKeys. I'm settling on paint for drawing and handleInput for input. paint matches the familiar Canvas vocabulary, and handleInput describes the job better than moveCursor, which only fits the map. An alternative is a shared interface, but these classes are final and unrelated. A plain rename is enough here and doesn't change behaviour.

The method bodies stay untouched. Every call site needs updating: the game loop or canvas that calls drawMenu and handleKeys on OptionMenu, and the matching calls for the other screens. Comments that mention handleKeys also need updating, such as the clamp note in UpgradePanel. This probably happens alongside the Game field renames. Compiling the project catches any missed caller. A quick check that the option menu still draws and that key 0 still moves the selection is worth doing.